The favorites list code in this activity uses names that say nothing. The item click and long-click listeners take parameters called arg0, arg1 and arg3, and the adapter is held in a variable called disadpt. Anyone reading or changing the screen has to work out what each one means. These should get descriptive names, the same cleanup being done in the brand activities, and the app's behaviour must not change at all.

In Favorites, the onItemClick listener on userList takes parameters arg0, arg1, Position and arg3. onItemLongClick takes arg0, arg1, a final position and arg3. The reload method builds a DisplayAdapter named disadpt from the activity's own id, title and item lists and sets it on userList. The generic names hide what each value is. I want the listener parameters to follow the AdapterView convention: parent, view, and then an id. In onItemClick I can call that id parameter id. In onItemLongClick I'll call it rowId, because the word id is reserved for the list that the reload passes to DisplayAdapter. Using rowId keeps a reader from mixing the two up, and keeps that method clear of the field if it uses it. The adapter variable becomes adapter. I'll leave Position capitalized, since its bodies use it and renaming it would touch far more lines than this pass needs.

This is a pure rename. I still need to check that no listener body uses arg0, arg1 or arg3, and that nothing in onItemClick relies on id meaning the field rather than the new parameter. If either is true, those references have to be renamed too, or the meaning changes without any warning. No new test is needed. A build and a quick tap and long-press on a favorite should behave exactly as before.